ShortConverter, a Retrofit body converter that turns a response into a Short, drags in the WebView RUM and user-logs feature types through its constructor. Building or reusing it requires those features even though it never uses them. It should be constructible without those feature dependencies.

ShortConverter's constructor takes a WebViewRumFeature and a UserLogsFeature. The comment says the consumers are only checked for null and are not kept, so the converter's behaviour in convert never depends on them. Still, the parameter types force imports of the userlogs and webviewrum packages, which ties a generic converter to those feature modules. Typing both parameters as Any cuts that dependency and keeps the constructor's shape. Existing callers probably still compile, since any object is accepted. I keep the two parameters rather than dropping them, because removing them means changing every call site at once. The non-null Any types keep the same null guarantee the comment describes.

I still need to check call sites and any other converters that follow the same pattern and may need the same treatment. A test should build ShortConverter with plain objects and check that convert still parses a Short from a ResponseBody.